The shared call-screen base fragment exposes several helpers with a stray "2" suffix: closeCall2, closeCallingActivity2 and getActivityArgs2. There is no first version of any of them, so the suffix only suggests a duplicate and confuses anyone reading or extending the call and sticker screens. The log messages in these methods already use the plain names closeCall(), closeCallingActivity() and getActivityArgs(). I want these helpers to carry their plain names everywhere they are defined and called, with no change in behaviour, so the API reads cleanly and matches the logging.

The base fragment defines closeCall2, which logs, calls closeCallingActivity2 and then hangs up with a null session. It also defines closeCallingActivity2, which clears the call-out preference, and getActivityArgs2, which returns the Bundle from MainZangiActivity.getArguments(). Inside the class, hangUpCall logging, the else branch of the hang-up path, finishIfNoCalls and getCurrentSession all use the suffixed names. The log strings already say "closeCall()", "closeCallingActivity()" and "getActivityArgs()". The suffix adds nothing and only makes the code look as if another version exists.

The fix is a pure rename: closeCall2 becomes closeCall, closeCallingActivity2 becomes closeCallingActivity, and getActivityArgs2 becomes getActivityArgs. Method bodies, visibility and the session-id key stay the same. I could instead keep the old names as deprecated forwarders, but these are internal fragment helpers and every caller I know of is one of our own subclasses, so forwarders would just leave the clutter in place. Before settling on that, I need to check that no subclass already declares a method named closeCall, closeCallingActivity or getActivityArgs. If one does, the rename would silently turn it into an override or cause a signature clash, so I have to search the project for these names first.

Callers outside the base class must change at the same time or the build breaks. OutgoingCallScreen uses closeCall2 in several dialog handlers and closeCallingActivity2 in one event branch. UnavailableCallFragment, InCallScreen, PhoneScreenFlags, ShareFreeStickersFragment and StickerListFragment read and write through getActivityArgs2. There is no logic change to unit-test. The checks that matter are that everything compiles and that a quick run-through still works: placing a call, hanging up, and opening the sticker market.